Several things in the API builder misbehave. The builder's common headers replace a request's own headers, so per-call headers never reach the server. A call whose result is a plain model rather than a Response never emits, and a cache-target plain-model call fails inside the caching step. Retries keep replaying old retry work. The self-signed client option accepts any server certificate for any host name. It should still accept a lone self-signed certificate that is within its validity period, but otherwise check chains as the platform does and verify host names. Callers need all of these to behave predictably.

In the cache interceptor, the request builder is created with `headers(Headers.of(mRequestHeader))`. That call swaps out the request's whole header set for the builder's map. Anything a Retrofit method adds through a `@Header` parameter is therefore thrown away. What I want is for each entry of `mRequestHeader` to go on top of the existing headers through `requestBuilder.header(key, value)`. A name the builder defines then overrides the call's value, and every other per-call header survives. `Headers` is no longer needed and `Map` comes in.

In `CustomRxJavaCallAdapterFactory`, the flatMap branch only does anything when the result is a `Response`. A plain model falls through without calling `onNext` or `onCompleted`, so the subscriber just hangs. An else branch should pass `r` straight through and complete. The caching `doOnNext` has a matching problem: it casts to `Response` without checking, so a `@CacheTarget` method that returns a bare model throws. Adding an `instanceof Response` guard to the isCacheTarget condition makes such values count as non-cache targets. While I'm in that block, I'll wrap `executeTransaction` in try/finally so the Realm instance is closed even if the transaction throws.

The retry handling collects retry observables into `retryObservables` and merges the whole list on every error trigger. Nothing ever removes them, so a second error replays the first error's retry work as well. Inside the `retryWhen` flatMap I'll copy the list, clear it, and merge only that copy. Each trigger then answers the retries gathered for its own error, once. If the copy is empty, the existing fallback to `Observable.error` or `Observable.just(null)` applies unchanged, depending on `mHandleNetworkError` and `mHandleApiError`.

`createSelfSignedCertiOKClientBuilder` installs a trust manager whose `checkServerTrusted` is empty, and its hostname verifier always returns true. The aim is to keep the feature of reaching a server with a self-signed certificate while dropping the accept-everything behaviour. I'll delegate first to the platform trust manager, which I get from `TrustManagerFactory` initialised with a null `KeyStore`. Only if that throws do I fall back, and only when the chain is a single certificate whose subject equals its issuer, that verifies against its own public key, and that passes `checkValidity`. Otherwise the original exception is rethrown, except that a failed `checkValidity` throws its own exception. An alternative would be pinning one specific certificate, but the builder has no way to supply one, so self-signature is the rule that fits the existing option. The trust manager also has to be handed to `sslSocketFactory(factory, trustManager)`, so OkHttp doesn't have to reflectively guess it. Host names go to `OkHostnameVerifier.INSTANCE`.

Some edge cases. A self-signed cert presented alongside an intermediate is rejected, because length must be 1. An expired self-signed cert fails in `checkValidity`. If obtaining the platform trust manager fails, that is a configuration error, so I'll turn it into an `IllegalStateException`. `checkClientTrusted` stays empty, as before.

Tests should cover each behaviour. A per-call header such as `X-Race` should reach the server, with the server echoing it back. A cache-target plain-model call should return its body. A self-signed HTTPS server on 127.0.0.1 should be accepted when its certificate names that host. A name mismatch should fail with `SSLPeerUnverifiedException`, and a chain that is neither platform-trusted nor a lone self-signed certificate should fail the handshake with `SSLHandshakeException`.